Callers of the persistence factories have to upcast their objects to AbstractPO before calling save or remove, for example in BlackoutChangeRM. The casts are noise and hide type errors. I want factories to accept their own PO types directly, so call sites stay typed and clean.

Right now BlackoutChangeRM builds or looks up an UnderCoverAgentBlackout through UnderCoverAgentBlackoutFactory and then calls factory.save or factory.remove with the delegate cast to AbstractPO. The cast is there only because the factory's save and remove signatures accept the raw base type. The same pattern shows up across many callers: tasks, BPD notifications, provider users, environment variable values, EPV values and user attributes. So the fix belongs in the shared factory and PO generics, not in each call site. As that typing tightens, AbstractPO.getPoToIdFunction probably ends up parameterised by the POType alone, and the DAO postLoad code has to pass the POType argument.

In this file the work is just to drop the two casts and pass the delegate directly. The findByPrimaryKey cast to UnderCoverAgentBlackout stays. Behaviour should be identical. A compile of all factory callers is the main check. A test could save and then remove a blackout and confirm it persists and is deleted.